Several places that open system settings screens, including the battery-optimization exemption prompt in ActionRunner, spell the intent action as a hand-typed string. A typo there would fail quietly at runtime. These screens should use the platform-defined action names so the compiler checks them, while behaving exactly as they do now.

In ActionRunner, the branch that asks to exempt the app from battery optimizations builds an empty Intent. It sets the action to the literal "android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS", adds FLAG_ACTIVITY_NEW_TASK, casts the receiver to a Context, and points the data at a "package:" URI for that context's package. The literal is correct, but nothing checks it, and the same pattern appears in other handlers that open app details, exact-alarm and notification-listener settings. Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS holds the same value, so using it with an import of android.provider.Settings changes no behaviour.

I'm doing this in every handler rather than adding a local constant, because the framework already owns these names and a shared copy of our own could drift just the same. The flags, the URI and the later notification dismissal stay as they are. A test should pin down that the fired intent's action equals the Settings constant, its data is "package:" plus the package name, and it carries the new-task flag.